Rotating the device, or anything else that re-creates the main screen, breaks the category pages. The goods list fragments cannot be brought back by the system, so the screen does not come back properly, and the passport category never reloads its goods. After re-creation each category page should return with its own category and load its list again, just as on first launch.

GoodsListFragment has only a constructor that takes categoryType and categoryName, and it holds both in final fields. When the activity is re-created, the fragment manager brings back fragments through a no-argument constructor. There is none here, so restoring fails. Even with one, nothing would keep the category. I'll add an empty constructor and make the two fields non-final. In onSaveInstanceState I'll write both values into the bundle. In onCreate I'll read them back before calling super, because the base class probably sets up the view model and binding from these fields. Passing arguments through setArguments would be the more usual way, but the callers build the fragment with the two-argument constructor. The saved-state route leaves those callers alone. The getInt and getString defaults fall back to the current field values.

The re-created page shares the view model with the destroyed one, so the old banner observer's onItemRangeInserted still fires. It would then touch views that are gone. I'll skip that callback when isDestroyed is set. Whether the old callback should also be removed still needs a look. The test should select category 0, re-create the activity, and wait until the passport list shows all 13 items again.